The test suite lacks coverage for a full booking run. We want tests that book a ticket on the main screen, let the parking service run, and check the SMS that goes out, plus notification and stop behaviour. Writing them exposes app bugs. The booking SMS is sent only when the spoken expiry reminder is switched on. A "stop" sent from the notification is ignored because the old intent's extras get read. The start button field is never looked up. These need fixing, and the tests need the running main screen's controller, not just the activity.

The shared test helper `Phone.startAccepted()` builds the licence screen, clicks accept, and returns only the `AlarmManagerActivity` that was started. A booking-run test needs more than the activity. It has to drive the lifecycle afterwards, for example to deliver a new intent the way a notification tap would. So the helper should return the `ActivityController` instead. I'll factor a private `nextController` out of `next`, so `next` keeps returning a plain `Activity` for its current callers.

Changing the return type breaks every existing call site. In this licence-and-menu test class, each test that starts from an accepted main screen now needs `.get()` on the result. That edit is mechanical, and these tests should behave the same. The cast to `ActivityController<AlarmManagerActivity>` is unchecked, so I'll suppress that warning on the helper.

The new tests will expose real bugs, and I'll fix them too. In `IntentServiceManager`, the whole sending block sits inside `if (isCheckedTellMeWhen)`, so with the reminder off no booking SMS goes out. I'll remove that outer guard and put the flag check on the two `speakOut` branches only. `onNewIntent` reads `this.getIntent()`, which is the launch intent, so the notification's STOPPE_SMS_FROM_NOTIFICATION extra is never seen. It should read the `intent` parameter. `btStart` is never assigned in `onCreate`, so I'll look it up there, though I still need to check where it is used.

The tests should pin down several things. A single ticket gives one schedule entry with the right minutes. An interval booking fills the schedule up to the end of the day. An SMS goes out when the reminder is off. A new intent carrying the stop extra actually stops the run.